Calls to `require(...)` across the provider code pass bare integers such as 0, 2, 4, 5 and 6. A reader cannot tell which capability each number asks for, and typos go unnoticed. Each call should name the capability it requests, with no change in behaviour.

In this cache class, `require` forwards every requirement except 2 to the root provider. Requirement 0 also sets `m_inputMode` to 0. Further down, a mode-0 request on a mode-4 cache calls `m_root.require(0)` before reading the root. The comments have to explain what "2" and "0" mean, and that is the problem with the magic numbers. The named constants on `Provider` (RESET, STORE_ALL and the others) are what the base `AbstractProvider.require` and the other callers switch to, so I use the same names here. That keeps the meaning uniform across files.

I only replace the requirement arguments and comparisons. The `m_inputMode = 0` assignments and the `inputMode` checks are a different concept, input modes rather than requirements, so they keep their literals. A local enum would be an alternative, but it would break the int-based `require(int)` interface every provider shares. Behaviour must stay identical, so the constants have to equal the old literals. Existing tests on cache input-mode downgrades should pass unchanged.